On Android, when no player is signed in to Swarm and the player taps the top band to send their best score to the leaderboard, sign-in never starts properly. The code that starts sign-in expects a callback handed in through the game's constructor. Nothing on the Android side appears to supply one, so the callback is null. Tapping the band should first ask the player to sign in, then submit the score. Once the login completes, the game should remember that the player is signed in. The desktop build should stay as it is, without any sign-in.

In Insight, the sign-in path builds a SwarmLoginListener and passes it to initSwarmCallback.init. The only way to set that field is the Insight(InitSwarmCallback) constructor. The existing comment says the no-argument constructor leaves the callback null. So any start that uses the plain constructor reaches a null callback as soon as sign-in is needed. I need an Android entry point that creates the game with itself as the callback and whose init calls Swarm.init with the listener. That keeps all Android-only Swarm calls out of the shared core. I prefer this to having the core reach for an Android context. The comment in Insight should then say which start hands the callback in, and that the desktop's no-argument constructor leaves it null because only Android signs in. I still need to confirm that the desktop never reaches this call.

The case to cover is Insight.swarmCheck being false, with a stored high score, on the Android platform the test mocks. LeaderboardTest currently assumes a signed-in player, so its class comment should say "unless a test says otherwise".

The new test builds the game the way the Android start does, with a mocked InitSwarmCallback. It runs a few frames, clears swarmCheck, sets highScores[0] to 900, presses SPACE, and taps the top band. Using InOrder across the callback and the static SwarmLeaderboard mock, it checks two things in order. First, init is called and its listener is captured. Second, submitScore goes out with 18705, 900f and an empty string. The test then fires userLoggedIn on the captured listener with a fresh SwarmActiveUser and asserts that swarmCheck becomes true. That pins both the ordering and the flag the listener has to set.